When a ChangeStyleEvent arrives, the activity fragment crashes if its pages have not been set up yet. When the pages are rebuilt, the pager keeps showing the old page fragments instead of the fresh ones. Style changes should refresh the activity pages reliably and without a crash.

Right now the event handler always calls pagerAdapter.clear() and then loadActivities(), whatever isFreash says. It has a comment saying so. If the event is delivered before the adapter exists, which can probably happen because this is a delayed-load fragment, pagerAdapter is null and the call throws. The fix I want is to return early when pagerAdapter is null. Once the pages are first built they will already use the current style, so skipping the rebuild is fine. I'll update the comment to match.

The second issue sits in the adapter. It doesn't override getItemPosition, so it inherits the default. For a FragmentPagerAdapter-style adapter that default probably means "unchanged", so notifyDataSetChanged keeps the old fragments on screen. I'll override it. Fragments still found in the fragments list keep their index. Anything dropped by clear() gets POSITION_NONE, so the ViewPager destroys it and asks for the new page. Whether the base class is FragmentPagerAdapter or FragmentStatePagerAdapter, and whether clear() and loadActivities() really call notifyDataSetChanged, still needs a look. A test should send the event before the adapter exists and check there is no crash. It should also send the event after the pages are loaded and check that the visible page is a new fragment instance.